Setting up labels is confusing because much of the code treats Label's helpers such as font, padding and ellipsizedMaxLines as if they return something that has to be kept. List cells build each label in a throwaway temporary and store only the helper's return value, and other screens reassign the label from helper calls. Every label should be built and configured in place as a single instance, so it is clear which object gets shown.

In the list cell constructor, each of the three text views (channelName, title, subtitle) is built in a local temporary (tmpChannelName, tmpTitle, tmpDescription) and styled with typeface and text size, and channelName also with colour. Then the field gets either the temporary itself or the return value of ellipsizedMaxLines(2) or (3). That reads as if the helper might hand back a different object. Other views do the same with font() and padding(), and one even has a comment explaining that the result is assigned back to keep the configured instance. The helpers configure the label they are called on, so the temporaries and reassignments are just noise.

I will assign each field straight from new Label(context), style it through the field, and call ellipsizedMaxLines as a plain statement. I won't keep the chained style and merely rename things, because the point is that no caller depends on the helper's return value. That lets Label's helpers be treated as plain mutators. Whether their signatures should change too still needs a look in Label itself. The same cleanup has to happen wherever font, padding or ellipsizedMaxLines results are stored: the section selector, the program filter item, the phone header, the no-programs view, the all-episodes button and the install-player view.

Ordering matters only a little. The field is now set before it is configured, but nothing reads it until the addView calls, which keep their RLB layout rules. A test should check that the views added to the cell are the very instances holding the expected typeface and text size, with title limited to 2 lines and subtitle to 3, both ellipsized.